The WeChat, Alipay and UnionPay payment platforms each hardcode 423 as the backend's "already paid" reply, and each treats it as success. Their meaning should live in one shared, named place so the platforms cannot drift apart, and so readers know what the code means.

Right now WeChatPaymentPlatform compares result.code against a bare 423 when it gets an HttpResult.Error. On a match it calls onSuccess with the orderConfirmation; otherwise it calls onError with parkeonApiError. The Alipay and UnionPay platforms repeat the same literal, and the only hint of what it means is a comment in each. I'll add a named constant for "third-party PSP already paid" in the shared Constants object and use it in all three places. The UnionPay platform uses it as a when branch, so it has to be an Int for the branch to compile.

I could put a helper on BasePaymentPlatform that checks the code. But the three sites read the code from different values and differ a little in shape, so a plain constant is the smaller, clearer step. Behaviour must not change: the constant has to equal 423 exactly. A test should feed an HttpResult.Error with code 423 and check that onSuccess fires, and feed another code and check that onError gets parkeonApiError. Other stray 423 literals in the project probably also deserve a look.